Picking a GIF as the background in the create-your-own screen does not work: the picked picture never becomes the card to edit. A GIF should behave like any other picked image, giving a still picture that the card, filters and saving can use.

When a picture comes back from the picker, the code loads its Uri with Glide as a Drawable into a CreateOwnBitmapTarget. A GIF probably decodes to an animated drawable rather than a BitmapDrawable. From a comment in ActivityBitmapTarget, CreateOwnBitmapTarget appears to check the drawable's type, so it probably ignores the GIF. As a result selectedBitmap is never set and the image never shows. This screen edits a still bitmap, with filters working on its pixels, so an animation is of no use here. Adding dontAnimate to the request makes Glide hand over the first frame as a bitmap. I prefer this to asBitmap, which would change the request's type and force a change to the Drawable-typed target. The background is still cleared at once as before.

The test should not use an asset PNG. It should answer the picker with a MediaStore content Uri whose stream is a real GIF. It should wait for selectedBitmap to change, then check that the img view shows that same bitmap.